The response handler in the client personal-info screen switches on bare numeric request codes: 201, 202, 203, 204, 210, 211 and 212. A reader cannot tell which request is country, region, city, street, income source, income value or business-relation type without tracing the call sites. If the request IDs are renumbered in one place, this switch silently stops matching. The handler should identify each response by its named request identifier from the API manager, so that it stays readable and in step with the requests. The same should hold for other activities with this pattern, such as the SSN-info screen.

Today the response dispatch in `ClientPersonalInfoActivity` switches on `requestType` using literal ints. 201 fills the birth or residence country lists, depending on `isFromBirthSpinner`. 202 fills regions, 203 cities and 204 streets. 210 and 211 fill the income source and income value lists, and 212 fills the business-relations type list. Each branch parses `resultArray` with Gson, clears and refills its model list, then dismisses the progress dialog. The logic is fine. The problem is that the numbers are magic values duplicated from wherever the requests are issued, probably `BankClientApiManger`. Nothing ties the two together, so a renumbering or typo would fall through the switch and leave a spinner empty with no error.

I want the case labels to reference named constants on `BankClientApiManger`: `ID_CLIENT_COUNTRY`, `ID_CLIENT_REGION`, `ID_CLIENT_CITY`, `ID_CLIENT_STREET`, `ID_CLIENT_INCOME_SOURCE`, `ID_CLIENT_INCOME_VALUE` and `ID_CLIENT_BUSINESS_RELATION_TYPE`. The constants belong on the manager rather than on this activity because the manager owns the requests, and `ClientSsnInfoActivity` is being converted the same way against `AuthorizationManager.ID_CHECK_BANK_DATA`. Java `case` labels require compile-time constants, so these must be `static final int` fields with values matching the current literals, not enum values or computed ints. Keeping the same values means behaviour does not change, and the request call sites can then use the same names. I still need to check where those requests are sent.

The branch bodies stay exactly as they are. The only risk is assigning the wrong constant to a label or giving a constant the wrong value. Two constants that share a value would also fail to compile as duplicate labels, and that failure is useful here. A test should pin that each named ID equals the number the request is sent with. Ideally it should also check that a response tagged with, for example, the city ID still fills `cityModelList` and dismisses the progress dialog.